The generated-style binding classes for the icon/title row and several other layouts call methods and types with short, opaque names (a type `e_2`, methods such as `n`, `l`, `e`, `q`, `c`). These names do not match the public API of the AndroidX data binding library. They also rely on project-local text adapter helpers instead of the library's own.

The classes should compile against the real data binding library and override its lifecycle methods correctly. Their behaviour should be the same: bind the icon, its visibility, the title and the subtitle. Then they can be read, maintained and linked like any other binding.

Right now `IconTitleBindingImpl` maps four view slots through a static `ViewDataBinding.n(...)`: root, icon at 1, title at 2, subtitle at 3. It clears the view tags, tags the root with `R.id.dataBinding`, and then calls `l()`. `l()` sets `dirtyFlags` to 0x8 and calls `q()`. `e()` reads the dirty bits and applies `BindingAdapters.setVisible` and a drawable to the icon. It passes the subtitle and title through `TextBindingAdapters.setText`. `j()` reports pending work when `dirtyFlags` is nonzero. The three setters OR in 0x1, 0x2 or 0x4, call `c(...)` with ids 123, 46 or 112, and then `q()`. `o(int, int, Object)` and `v(SingleWorkoutBaseViewModel)` both just return false.

The problem is that none of these names line up with `ViewDataBinding`. The library expects overrides named `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. It expects `mapBindings` for slot mapping, and `notifyPropertyChanged` and `requestRebind` for change propagation. The constructor parameter should be a `DataBindingComponent`.

Two of the overrides differ in more than their names. The library's `onFieldChange` takes the int field id, then the changed Object, then the int property id, so the middle parameter has to move. `setVariable` takes an int variable id and a plain Object, not a view model type. Once that signature changes, the `SingleWorkoutBaseViewModel` import has no use and can go. I keep both methods returning false, because this layout has no observable fields or declared variables that go through those hooks.

For text, I could keep the project-local `TextBindingAdapters`. I would rather use the library's `TextViewBindingAdapter.setText`, which is what standard bindings call. That leaves one less local helper for every binding class to depend on. `BindingAdapters.setVisible` from `app.binding2` is a real project adapter with no library equivalent, so it stays.

Several things stay exactly as they are:
- the dirty-bit layout and the slot count of 4;
- the 0x8 value that `invalidateAll` writes;
- the `synchronized` blocks;
- the property ids passed when a setter fires;
- the conditions that decide which views to touch.

The edge case I care about is construction. `invalidateAll` must still run at the end of the private constructor, so the first `executeBindings` applies everything. It also has to run after the root is tagged, or lookups from the view fail.

The same treatment is needed in the sibling classes:
- `SeekBarBindingImpl` moves to `InverseBindingListener`, `MutableLiveData`, `LiveData.getValue`, `safeUnbox` and the library's `SeekBarBindingAdapter`.
- `AppConnectionBindingImpl` needs `safeUnbox` and Kotlin's `Intrinsics.checkNotNullParameter`.
- `SwitchBindingImpl` needs the same renames.

The abstract `IconTitleBinding` base probably also has to accept a `DataBindingComponent` in its constructor and declare the setters with matching names; that still needs a look. So does any caller that inflates these bindings.

A test should:
- inflate the icon/title layout and check that `hasPendingBindings` is true straight after construction;
- run `executePendingBindings` and confirm the title and subtitle text and the icon visibility match what was set;
- check that each setter queues a rebind, and that after another `executePendingBindings` only the view tied to its dirty bit changes (the title setter should not alter the subtitle, for example);
- check that `setVariable` and `onFieldChange` return false.